The database update checker logs through the olog library's one-letter entry points: b.g for plain messages and b.d for exceptions. A reader of the code cannot tell which log level each call uses without looking it up. The same one-letter calls appear across the app's DAOs, the publish manager and the storage-update activity. We want every logging call in the checker to use the library's descriptive, level-named API, matching the rest of the codebase. The tags, message texts, exception arguments and the checker's return behaviour must stay exactly as they are.

Right now DbUpdateChecker imports com.winom.olog.b and logs with two calls. b.g reports that a user, group or thumb database needs an update. b.d reports an SQLException caught while opening a database read-only. Each check compares db.getVersion() against a threshold: below 18 for the user and group databases, below 2 for the thumb database. When a check fails, it logs and returns true. Exceptions are logged, then the finally block closes the database quietly.

The problem is readability, not behaviour. The single-letter names hide the log level. The other files moving with this one show the mapping the library's named API uses. b.g becomes Log.info, b.d with a throwable becomes Log.exception, b.h with format args becomes Log.infoFormat, and b.c becomes Log.error. In this file only g and d are used, so I map them to info and exception.

Most other call sites use the fully qualified com.winom.olog.Log. Here I swap the import instead, since every call already uses the short form b. This also removes the blank line after that import, as in ResourceDao. There are two calls I considered instead of Log.exception for the catch blocks. Log.error would drop the throwable. A format variant is unnecessary because there are no arguments. Either choice would lose information, so I keep the exception variant.

The edge cases are about keeping control flow untouched. The log line must stay before each return true. The catch blocks must keep swallowing the SQLException so the loops continue to the next database. Tags such as "DBUpdateUtils" and message strings stay identical, so existing log filters keep working. Once the import switches, nothing should still refer to b; the compiler will catch any leftover call. Other call sites to b in files not covered here still need a look so the old entry points can eventually go.

A test should confirm that the checker still returns true when a user database reports a version below 18 and false when all databases are current. It should also confirm that an unreadable database file leads to a logged exception rather than a thrown one.